On the 报价回购买入 page, the amount field does not type through the page's own volume keyboard. Tapping "1" then "000" should leave "1000" in the field. Number fields should behave the way they do on older systems, where the page's custom keyboard handles all input.

Today, when the service starts input on a view, BaseInputMethodService copies the view's inputType and imeOptions into editorInfo, asks for an input connection, and calls updateKeyboards. The keyboard that shows comes from keyboardMode, and CellItem builds no numeric keyboard. A number field, though, keeps its numeric class in editorInfo.inputType. On old systems the pages' setRawInputType(0) leaves such a field at TYPE_NULL. Here the numeric class survives, so whatever later reads editorInfo.inputType probably treats the field as numeric. Keys from the volume keyboard then do not reach the text as they should. I still need to confirm exactly where that happens.

I would rather not change every page, so after onCreateInputConnection I reset any inputType whose TYPE_MASK_CLASS is not TYPE_CLASS_TEXT to TYPE_NULL. Text fields keep their flags. I reset after the connection is created so the view's own setup is not affected. A test should open RePurChaseBuyPage, tap buy_price, check the volume keyboard popup shows, press "1" and "000", and expect "1000".